The video player view drives its player through single-letter methods such as a, c, w and x. This makes fullscreen, loading a URL, pausing and releasing hard to tell apart. The view should use the player's descriptive methods for these actions, with the same behaviour, so the code is readable and easier to maintain.

Right now the view calls player.a(getActivity(), true, true) to enter fullscreen and player.a(url, false, null, "") to load a video, both from the init path and from setUrl. pausePlayer calls player.c(). releasePlayer calls the static GSYVideoPlayer.w() and then player.x() inside a try/catch that swallows exceptions. The overloaded a is the worst case: only the argument list shows whether it opens fullscreen or sets up a source. I map each call to the player's named method: startWindowFullscreen, setUp, onVideoPause, releaseAllVideos and release. The arguments stay exactly the same, so behaviour should not change.

The player class has to expose these names for this to compile, and that work sits in other files. The orientationUtils calls a() and c() keep their unclear names for now and are worth a separate look. The release order stays the same: release all videos, then the orientation helper, then the player, all inside the swallowing try/catch. A test should check that setUrl passes its URL to setUp with false, null and "", that pausePlayer pauses, that releasePlayer releases in that order without throwing, and that the fullscreen button still opens fullscreen.